The transactions screen calls its libraries through short, unclear names like `b_2`, `s`, `a`, `c` and `g`, with the same letter meaning different things on different objects. These names hide what each call does, and they probably don't line up with the libraries' normal API. The result is code that is hard to read and risky to change. This affects the QMUI top bar, the DialogPlus filter dialog, the Rx subscriptions and the Toasty error toast. I want every call expressed through each library's documented names, with the screen behaving exactly as it does today.

Today `TransactionsActivity` sets up its top bar with `topBarLayout.a("明细")` and wires back navigation through `topBarLayout.a().setOnClickListener(...)`. It builds the filter dialog with `b_2.a(this).a(holder).f(Gravity.TOP).a()` around a content holder of type `s`. It opens that dialog with `topDialogPlus.a()` and closes it with `topDialogPlus.c()`. It subscribes to the view model's error, refresh and load-more streams through `.a(bindToLifecycle()).a(Transformers.observeForUI()).g(...)`. It shows errors with `es.dmoral.toasty.b_2.e(this, message)`. None of these names says what it does. The letter `a` alone means "set title", "add back button", "compose", "new dialog builder", "set content holder", "create" and "show", depending on the receiver.

The root of the need is simply that these identifiers are unclear. They probably don't match what QMUI, DialogPlus, Toasty and RxJava expose publicly. The sibling activities use the same pattern, with `Observable`, `AndroidSchedulers`, `OnTabSelectListener`, `QMUIStatusBarHelper` and `Toasty` hidden behind similar letters. So the sensible fix is to restore the documented names across all of those activities together, not in this file alone.

I resolve each call from its receiver type, not from its letter, because the same letter maps differently per object. On the top bar, `a(String)` becomes `setTitle` and the no-argument `a()` becomes `addLeftBackImageButton`. On the dialog builder, the chain becomes `DialogPlus.newDialog(this).setContentHolder(holder).setGravity(Gravity.TOP).create()`, and the holder type becomes `ViewHolder`. On the built dialog, `a()` becomes `show` and `c()` becomes `dismiss`. On the observables, `a` becomes `compose` and `g` becomes `subscribe`. The toast call becomes `Toasty.error`. I keep that call fully qualified as it is now, so no new import is needed.

I considered alternatives the code itself suggests. One is adding local wrappers or helper methods that keep the short names and forward to the real ones. That would preserve the confusion and add a layer nobody wants. Another is reworking the dialog or the subscriptions while I'm in here. I'm not doing that either. The intent is a pure renaming, so the argument values stay exactly as they are: the title string, the top gravity, the four-column grid, `observeForUI`, and `setRefreshCompleted(true)` in `onError`.

The risky edge is the overloaded `a()` on the dialog. At the end of the builder chain it means create, and on the dialog field it means show. If I mix those up, the dialog could either never be built or pop up at construction time. So `showTopDialog` must end up calling `show` and `closeTopDialog` must call `dismiss`. I also need to keep the order of the Rx calls, with the lifecycle binding composed before the UI-thread transformer, so unsubscription timing doesn't shift. The imports change to `DialogPlus` and `ViewHolder`, and the field type of `topDialogPlus` follows. The other activities, and probably any view models or helpers that still use the short names, need the same treatment. I'll still need to check those.

For verification, the module should compile against the declared library versions with no leftover short names. Behaviourally, a test should pin down four things. The screen title reads "明细" and the back button calls `back()`. The filter dialog appears from the top when `showTopDialog` runs and goes away after a filter is chosen and `closeTopDialog` runs. Refresh and load-more results still reach their handlers on the UI thread. An error shows a toast and completes the refresh indicator with true.